The TV app's root screen file no longer lines up with the components and view model it uses. The auth card, main screen, QR login card, LoginViewModel and TvTextField now take differently named parameters, so the old call sites break the build. Make the file work with the current parameter names without changing behaviour. The QR card should still open from the auth sheet, and the password field should stay masked. Saving a profile with the keyboard should still respect the save check. Also give the login form one shared way to submit a source and react once it is stored.

Right now this file calls its neighbours with the old argument names. AppRoot passes onApprovePhone to AuthCard. It passes activeProfileId and bitmap to MainScreen, and sync and http to QRLoginCard. LoginScreen builds LoginViewModel with userAgentProvider, existingAccount, existingSourceId and existingSourceName. The TvTextField calls use onChange, onSubmit, isSecure and singleLine. The sibling files are being reworked at the same time: Sidebar, CategoryColumn and SeriesDetailScreen are getting extracted helpers and new imports. The signatures these call sites depend on have probably moved with them, so this file needs to follow.

The fix is to rename the arguments at each call site and keep every value exactly as it is. AuthCard gets onShowQr, which still sets showQrLogin to true. MainScreen gets profileId = activeProfile.id and logo = bitmap. QRLoginCard gets coordinator = sync and client = appState.env.httpClient. LoginViewModel gets userAgent, account, sourceId and existingName, with the same lambda and the same nullable source fields. On TvTextField, isPassword replaces isSecure for the password field, and onValueChange and onDone replace onChange and onSubmit in ProfileFormCard. I'm keeping named arguments where they were already named, so a mismatch fails at compile time instead of silently binding by position.

Dropping singleLine = true from the source-name field and the profile-name field is the one spot where behaviour could change. I'm only doing it on the assumption that TvTextField no longer takes that parameter and lays out a single line by default. I still need to check TvTextField to confirm this. If it is multi-line by default, those two fields would start accepting newlines, and I would need the new equivalent instead. The same goes for isPassword: I need to confirm that it masks input the way isSecure did. The onDone lambda keeps its canSave guard, so pressing done with an empty or invalid name still saves nothing.

I also want a single place that submits the login form, instead of each button repeating the logic. I'm adding a small private suspend helper that takes the LoginViewModel, the TvEnvironment and an onSuccess callback. It calls vm.connect() and runs onSuccess only when the result is non-null. Failures stay in LoginViewModel.error, so the form can show them as it already does. The environment parameter isn't used yet. It keeps the call shape ready for work that needs env, and it is why TvEnvironment gets imported. A leaner signature was possible, but callers would then have to change again later. Where the existing submit button calls connect directly, I should probably route it through the helper so the success path exists only once.

Edge cases: connect returning null must not close or advance the form, and a second press while a connect is running should behave as it does today. The key(appState.accountVersion, activeProfile.id) wrapper around MainScreen stays as it is, so switching account or profile still rebuilds the screen. The comment about showAuthCard surviving the QR card still holds, because only the callback's name changes.

For testing, the main check is that the module compiles against the renamed APIs. Beyond that, a test should confirm these behaviours. A successful connect calls onSuccess exactly once, and a failed one leaves error set without calling it. The password field renders masked. The profile form's done action saves only when canSave is true. Opening the QR card from the auth sheet and closing it returns to the sheet.